The leave calendar has two problems. When the leave request comes back with an empty body, the month grid is never drawn, although the day headers are shown. A leave that crosses a month boundary is also marked wrongly. It should fill the shown month from its first day or to its last day. Otherwise the calendar hides or misplaces a user's leave.

In CalanderFragment, onBlankBody only makes lnvHeadrDays visible, so a blank response leaves the header with no grid under it. The failure path already draws the grid with no leaves. I'll do the same here and call makeCalender with startPosition, totalDay and an empty ArrayList of Leave_requests.

isLeave gets its day range from Functions.getLeaveDay on the from and to dates. That probably gives only the day of the month, so a leave from 28 March to 3 April is read in April as days 28 to 3. No day falls in that range, so nothing is marked. I'll clamp the range to the shown month instead. If from_date compares before Functions.geFirstCalanderDate(this.day), the range starts at 1. If to_date compares after Functions.getLastDate(this.day), it ends at Functions.getTotalDay(this.day). The comparison is on strings, which only holds if both sides use the same zero-padded date format, and that still needs checking. The local day parameter shadows the field I mean, so I use this.day for the field. A test should cover a leave that starts in one month and ends in the next, seen from both months, and a blank response that still draws the grid.